When a package has two account names with the same text, picking either one in the account-name choice on the store info screen always submits the first one's id. Each duplicate entry should carry its own id, so the account the technician picks is the account that gets commissioned.

The dialog needs names in alphabetical order, so the code clones `choices` into `unsorted` and sorts `choices`. It then rebuilds `choicesIds` by finding each sorted name's position in the unsorted list with `indexOf` and taking the id at that position in `getAccountNames()`. `indexOf` always returns the first match. So if two entries share a name, both sorted slots map to the first one's id, and the second id can never be chosen. I keep this mapping loop but, after each match, null out that slot in `unsorted`. The next lookup for the same name then lands on the next occurrence. Each original index is used exactly once, and equal names come out in their original relative order. Sorting index pairs would also work, but it changes more of the code.

The test should add a second "Corner Shop" entry with id 11 to the seed. The sorted list then reads Corner Shop (7), Corner Shop (11), Kiosk Ltd (9). Choosing the second entry must send `accountNameId` 11, not 7.